The crash-on-last-load event fires whenever an app flag is enabled, not when the app actually crashed during its previous run. That makes the crash metric meaningless. It should be logged only when the previous session really ended in a crash, as the crash reporting SDK reports it.

In MainActivity's launch path, Logger.logCrashOnLastLoad() sits behind AppFlags.isEnabled(). That is a feature toggle and has nothing to do with whether the last session crashed, so the event is recorded on every launch while the flag is on and never while it is off. The right signal is Crittercism.didCrashOnLastLoad(). That value only means something once the Crittercism SDK is initialized. Logger currently goes through a CrashReporter.init wrapper, so I am switching it to call Crittercism.initialize directly with the same API key, still inside the one-time initialized guard.

Once that condition is replaced, MainActivity probably no longer needs the AppFlags import, and I should confirm nothing else in the file uses it. I also need to check that Logger's initialization runs before this check in onCreate. Otherwise the SDK may not have loaded its crash state and would report false.

A test should pin down two cases. When didCrashOnLastLoad is true, logCrashOnLastLoad is called. When it is false, it is not called, whatever the AppFlags state.